The language-update request in LanguageUpdateObserver is hard to follow. Its Retrofit service lookup, its scheduler setup (a background thread for the call, the Android main thread for the result), and the step that stores the subscription in the presenter's CompositeDisposable all go through short, unclear names. The code should read in the usual RxJava 3 and Retrofit terms, matching the other request subscribers, with the same behavior.

Right now the request is built by calling `.l(ApiService.class)` on the result of `AppUtils.createService(false, false, 6)`. The observable then goes through `.t(lr.e_2.c).n(rq.c_2.a())`, and the Disposable lands in `mDisposable.a(...)`. The comments in this class and in its siblings say what these calls mean. The request runs on a background scheduler. The result comes back on the main thread. The subscription is kept in the presenter's composite so it can be disposed later. Those names hide all of that. So I'm renaming them to what they stand for: `create(ApiService.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `CompositeDisposable.add`. That means adding imports for `Schedulers` and `AndroidSchedulers`.

I'm using the real library calls rather than introducing local aliases. This is the same pattern as in ApiRequestSubscriber, SignUpSubscriber and ObservableSubscriber, so all the request paths will read the same way. The cost is that `lr.e_2.c` and `rq.c_2.a()` have to actually be the io scheduler and the main-thread scheduler. That's probably true going by the comments, but I still need to check it. Nothing else in the method changes. The handler tags 4 and 5 stay as they are, the emitter wiring stays, and so does the null check on the composite. A test should confirm two things: the subscription is added to the presenter's composite, and disposing that composite cancels a request that is still in flight.